The BLE listener callbacks in our activities name their string parameter `address`, `MAC`, `macAddress` or `mac`, while `BLEManagerListener` calls it `action`. A reader can easily assume a MAC address arrives when the interface says otherwise. The names should agree everywhere, with no change in behaviour.

In this activity, `didConnect`, `didEnableNotification`, `didDisconnect`, `didDiscoverGatt` and `didSendCompleted` override the `BLEManagerListener` methods. Their first parameter is named `address` or `MAC`. None of these bodies reads the value: `didDisconnect` posts `goSelectLockRunnable`, `didDiscoverGatt` updates the progress message, and the others are empty. `SelectLockActivity` and `ControlActivity` have the same drift, using `macAddress` and `mac`. The interface names the parameter `action`, so the implementations describe it differently from the contract.

Java ignores parameter names when matching overrides, so renaming to `action` changes no behaviour. I am renaming rather than changing the interface to a MAC name. The interface is the contract, and I should not claim the value is an address without checking what the manager actually passes. I am also renaming the interface's `gatt` parameter to `service` so it matches the `BluetoothGattService` type and the `ControlActivity` override. One thing still needs a look: `ControlActivity.didConnect` has lines in its body that reference the connected address. If any of them use `mac`, they must be updated or the build will fail. A clean compile and unchanged callback behaviour are the only things to check.